Sign-up tests create their own activities with Robolectric and never close them, so those screens stay alive after each test finishes. Screens a test builds for itself should be torn down when the test ends, the same way screens opened through the base class's routing already are.

Right now SignUpTest builds InputRegionActivity from the captured start intent by calling Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. ExamHomeTest's mainScreen and CertificateTest's cropper do the same thing. Those leftovers probably keep running background work across tests, such as polls on the region list, and that can disturb the tests that run after them.

I'll give SignUpTestBase a helper named build(type, intent). It sets the activity up and records its controller, and an @After method runs pause, stop and destroy on every recorded controller. That call gets wrapped in a catch for RuntimeException, because the app may have finished the screen already. In SignUpTest I'll call build(InputRegionActivity.class, request.intent) and remove the Robolectric import. mainScreen will then use build(MainActivity.class, null) and has to become an instance method. A test should confirm that the region selection still fills in, and that the next test starts cleanly.